RemoteConfigInit is written against an opaque type, mb.f_2.a_2, and assigns a field named only b. Nobody reading it can tell what it configures. It should plainly target the remote config settings builder and set the minimum fetch interval to one hour, so the startup code is readable and maintainable.

Today RemoteConfigInit implements a function type over mb.f_2.a_2. Its invoke sets config.b to 3600L, and the comment says only field b changes. The value is already commented as one hour in seconds. In practice the class is the settings block passed when remote config is set up. So it should be typed as FirebaseRemoteConfigSettings.Builder, and the property it sets is minimumFetchIntervalInSeconds. I am keeping the fully qualified type in both the supertype and the invoke parameter, and keeping the body as a single assignment. That way behaviour stays identical: only the fetch interval changes, and every other builder setting keeps its value. I will update the KDoc to name the real property.

This follows the same move elsewhere in the project toward real library types, such as Gson's TypeToken and ViewBinding. I still need to check the call site that passes this object into the remote config settings. It should now accept the typed builder without a cast. A test can run invoke on a fresh builder and check that minimumFetchIntervalInSeconds reads 3600 afterwards, with the other defaults unchanged.